When the selected product unit changes, the option list for an attribute only redraws if the unit's value for that attribute matches one of the listed options. With no match, the list shows stale rows and looks out of date. The list should refresh on every selected-unit update.

The observer on the selected product unit sets selectedProductUnit, looks up the unit's value for this adapter's attribute, and loops over optionUnits. On the first item equal to that value, it sets selectedItemPos, scrolls the RecyclerView there and calls notifyDataSetChanged. Without a match, the loop finishes with no refresh at all. The list may have been rebuilt, so the adapter's content has probably changed even when nothing matches, but the RecyclerView never hears about it. The same no-refresh case happens when attribute is null or the unit has no optionMap, because opt is then null and probably equals no item.

The fix is to move notifyDataSetChanged out of the loop so it runs after the search in every case. Selection and scrolling still happen only on a match, and selectedItemPos keeps its previous value otherwise, as the comment says. The comment needs updating to match. A test should check two things. A unit with no matching value still triggers a data-set-changed notification and leaves selectedItemPos unchanged. A matching unit triggers exactly one refresh, along with the selection and the scroll.